Code that works with the composer refers to its type by the unclear name jf0 in most places and by UiComposer in at least one. That makes signatures, restart lambdas and test helpers hard to read, and it forces extra casts such as the (qq0) cast on entry.o.k. I want every composable entry point, restart helper and test to use a single, readable composer type named Composer. Callers, including tests, will cast their composer arguments to Composer. Behaviour must not change.

The UpdateUtils test casts every raw composer argument to jf0 before passing it on. This happens in the entry helper that wraps basicText, in the restartable child helper and its restart lambda stored in scope.d, and in the lambdas that call rememberUpdateState and UpdateDialogContent. Those casts exist only because the signatures they call take jf0. I am switching UpdateBanner, rememberUpdateState, UpdateDialogContent, collectItemsOrdered, ItemRenderer, TextHelper, OwnerLookup and MainActivity over to Composer, so the test has to follow. If it does not, each call site passes a jf0 where a Composer is expected. Java has no type aliases, so I cannot leave the old name standing alongside the new one. The clean route is to rename the type and update every cast and parameter in the same step.

In this test, child declares its parameter as Composer and reassigns c from c.W(77). That only compiles if W returns the same type, which probably holds after the rename but still needs a look. The same applies to e, z, Q and r on the renamed type. The lambdas in entry and in the rememberUpdateState test also receive an untyped c, and they need the matching cast before it reaches basicText.

Nothing about composition behaviour should change, so I am not writing new tests. The existing assertions should keep pinning the same things. The child helper should still skip when it is handed the same remembered content. rememberUpdateState should still hand back the same instance while the label drives recomposition. UpdateDialogContent should still react to the navigator's entry list. Once this file, UpdateBannerTest, LiveScreenTest and the restart classes compile against Composer, those tests passing is the real check.